When someone signs up through a social login and then fills in the extra-information screen (nickname, phone, CPF, gender), tapping "Concluir" only sends them to the login screen. No account is ever created on the backend, so the details they typed are lost and they cannot actually get in. The screen should register the user with everything collected, including the name, e-mail and Facebook id from the previous step. It should leave them signed in and take them to the home screen. If registration fails, the form should stay open so they can retry.

Right now AdditionalInformationActivity validates the form and copies the nickname, phone, CPF and gender onto the User it received from the previous step. It then builds an Intent to LoginActivity with the clear-top, new-task and clear-task flags, starts it and finishes. That User object is thrown away. Nothing calls the backend, so a social signup never becomes a real account. That is the whole bug: the screen collects data and never submits it.

I want the screen to show the loading indicator and call RequestService.register with the completed user. On success it should read the returned data, store the tokens as the session through the existing session code, and open the home activity while clearing the signup screens from the back stack. On error it should dismiss the loading indicator and leave the form in place instead of navigating. Sending the user back to the login screen to re-enter credentials makes little sense for a social account, and doing the registration on this screen keeps the flow to one step. I will reuse the existing register request and callback type rather than adding a new endpoint. I still need to check how the session is stored from the response, and probably follow the same pattern the regular register screen uses.

The test should drive the real screen. It launches the activity with a User under the "objRegister" extra, carrying a full name, a unique e-mail and a Facebook id; nanoTime keeps repeated runs from colliding with existing accounts. It types a nickname, phone and CPF, taps btnConcluir, and waits for the activity to finish. Then it checks what the backend holds for that e-mail: full name, nickname, and the phone and CPF in their masked forms, "(11) 98765-4321" and "529.982.247-25", since the masks format what the user types. It also checks that the Facebook id arrived, that SessionManager reports a login, and that the next activity is CoreActivity.